Every Robolectric test class in the shop app starts its own stub server in setUp and stops it in a hand-written tearDown. The same boilerplate is copied across many classes, and a class that forgets the teardown leaks a server. The server lifecycle should be declared once and shared, so each test only states that it needs the server.

Right now StoreDetailsTest keeps a StubServer field. Its setUp calls StubServer.start().pointAppAtMe() before signing in the customer and launching Activity_popular_store_details with Shop_Id "1", and an @After method calls server.stop(). The same pattern appears in ShareTest, ShopProductsTest, OfferProductsTest, SearchResultsTest and the retailer tests. It is pure repetition, and its correctness depends on every author remembering the teardown. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without any inheritance. So I'm making the server a public final @Rule field, TestSupport.Server, that starts the stub server and points the app at it before the test and stops it after.

Ordering matters. Rules wrap @Before, so the server has to be up before setUp signs in and builds the activity, and the activity probably fetches store data during setup(). The rule guarantees that. The imports for After and stubserver.StubServer go away, and Rule gets imported. The existing tests should keep passing unchanged, which shows the rule reproduces the old lifecycle.